The cover-page writer in this converter still calls the older XhtmlWriter method names, such as writeElement, attribute and endEmptyElement. The rest of the export code is moving to one consistent writer vocabulary. The cover page should produce the same XHTML as before through that shared API, so the old names can go away.

Right now the cover page is built through XhtmlWriter. It writes an html root, a head with a title "Cover" and a text/css style block that centres the body, then a body holding an img. The img carries src, alt and a full-height style. The title goes through writeElement, attributes go through attribute, and the img is closed with endEmptyElement. Other writers are already moving to the unified names: OpfPackageWriter uses writeLabeled, writeAttribute, writeStatement and endElement, and XmlElement2 no longer calls endEmptyElement. So this call site has to follow, or it will break once the old methods are gone.

The mapping is direct. The title becomes writeStatement, attributes become writeAttribute, and the img closes with plain endElement. XmlElement2 now ends its empty-tag kind through endElement too, which suggests endElement probably still self-closes a childless element, but I should confirm that. A test should check that the cover XHTML keeps the title, the style text and an img with all three attributes. It should also confirm that the nesting still closes correctly before finish().